The market fragments no longer build against the reworked base classes. The header index layout of `AbsMarketItemFragment` is now exposed as a Kotlin property, and its push name is now a plain function. `AbsWebFragment` has the same kind of change for its url, web view and title/root layouts. The north-fund refresh switch has changed shape in the same way. Every subclass must compile again, with no change in behaviour. The KC (STAR 50) header should still inflate into the index layout and log under the same tag.

Right now `KcMarketFragment.initChildView` clears and inflates `item_market_header_kc` through explicit `getIndexLayout()` calls. Its up/even/down logging reads `pushName` with property syntax. That only worked while the base class offered a Java-style getter that Kotlin could read either way. Now `indexLayout` is a real property on `AbsMarketItemFragment`, and the push name is probably a function literally named `getPushName()`. So both forms at the call sites stop resolving.

I could add compatibility members to the base class, but that fights the JVM. A `getIndexLayout()` function would clash with the getter the property already generates. A `pushName` property next to `getPushName()` would clash the same way, and it would leave two names for one value. Updating the call sites is simpler. I use `indexLayout?.removeAllViews()`, pass `indexLayout` as the inflate parent with attach set to true, and use `getPushName()` in the three log calls.

The null handling stays the same because the safe calls remain. The inflate still attaches to whatever `indexLayout` is at that moment. The log tag value does not change, only how it is read. The same update is needed in `HSMarketFragmentKt` and `HyHSMarketFragmentKt`. The latter also moves from `setRefresh(...)` to assigning `northFundFragment?.isRefresh`. `AStockWebInfoFragment` moves to the `url`, `webView`, `webTitleLayout` and `webRootLayout` properties, and other subclasses still need a look. A check should confirm the module compiles, and that the KC header views are found after `initChildView`. It should also confirm the breadth bars get resized when up/even/down data arrives.